The code carries redundant casts on values that already have the right static type. The main cases are the results of the narrow methods on the generated helpers, such as CubeHelper.narrow, which already return the concrete interface. These casts clutter the source and produce compiler and lint warnings. Remove them everywhere with no change in behaviour.

In this wizard, both the dimension-table setup and getPageAt call CubeHelper.narrow(getBackendObj()) and then cast the result to Cube. The helper narrow probably already returns Cube, the same way the other helpers here return their own types. That makes the cast a no-op that only adds noise and a redundant-cast warning. I am not adding a generic narrowing utility. I am also not changing what the helpers return. Dropping the cast at each call site is the smallest edit and keeps every existing failure mode. A backend object of the wrong type still fails inside narrow, as before.

The same cleanup runs across many classes. It covers the other helper narrows, casts on getWindow, getParentFrame, MessageBundle.getMessageBundle and the parent VtoObject, and the Cube and VtxQuotedTextField casts in CubeGenPage. Each field's declared type should be checked so that no cast being removed is really a downcast. Success means the code compiles cleanly and the existing wizard and property-page tests still pass unchanged.